The bar report's view binding uses the opaque helper `Utils.c` and assigns fields named textViewDateRange, table and highChartView. The report activity probably no longer has fields with those names. The binding also never clears its views when the screen goes away. I want the binding to use Butter Knife's standard required-view lookup and to match the activity's current field names. Unbinding should clear the references, and a second unbind should fail clearly.

Right now the constructor stores the target and fills three fields through `Utils.c`: the date-range TextView from R.id.barDateRange, the TableLayout from R.id.barGraphTable, and the HIChartView from R.id.hc. The class implements Unbinder, but no unbind method appears here. So once the activity is torn down, nothing nulls those views. I'm renaming the activity's fields to dateRangeView, graphTable and chartView, so this binding has to assign those names. Each description string needs the same rename, because it is the text a missing-view failure reports. I'll call `Utils.findRequiredViewAsType`, the named Butter Knife helper, so the lookup and type check are plain to read. I'll also make the class comment stop claiming the pie report shares field names, since the pie binding now uses its own names apart from chartView and only R.id.hc is common.

unbind follows the usual generated pattern. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then each of the three fields. This has no listeners, unlike FirstTime's binding, so there's nothing else to detach. The pie-report binding gets the same treatment with its own field names. A test should check that binding fills all three fields from the right IDs, that unbind nulls them, and that a second unbind throws.